The factory for SelectTemplateExercisesPresenter cannot be built: it has no constructor or static creation method, so its two provider fields are never assigned. Calling get() would dereference null providers. The factory needs a way to be created with its application tracker and event tracker providers so the presenter can be injected.

Right now the factory holds applicationTrackerProvider and eventTrackerProvider fields and a get() that builds a new SelectTemplateExercisesPresenter from both providers' values. Nothing ever sets those fields, so any instance would hit a null provider in get(), and the component wiring has no entry point to build the factory from. I am adding a public constructor that takes both providers and assigns them, plus a static create method with the same parameters that returns the factory typed as Factory<SelectTemplateExercisesPresenter>. That matches the usual constructor-plus-create shape for injection factories, which the wiring code probably expects to call, rather than using setters or field injection.

The parameter order follows the presenter's own constructor arguments, application tracker then event tracker, so the two are not swapped. A test should build the factory through create with mock providers and check that get() hands each provider's value to the presenter in that order. It should also check that get() asks the providers again each time it is called.